The LBS map screen keeps its filter state as untyped lists. The selected tags, the applied tags, the items handed to the filter list and the pair passed to the view model are all declared as lists of nullable Any, so nothing stops a wrong kind of value getting through. The tags are really string ids, and the filter list and search view components now expose typed items and ids. The screen should work with those typed values end to end, so that the compiler catches mismatches and the view model gets a list of string ids, while filter, reset and overlay behaviour stay as they are.

Today LBSActivity declares `tags` and `originalTags` as List<Any?>. `setFilterItems` takes a List<Any?> and assigns it to `mBinding.filterList.items`. `submitFilters` forwards a Pair<List<Any?>, Boolean?> to `viewModel.setFilterData`, and `onSelectionChanged` receives a List<Any>. The ids all come from `filterList.itemIds`. That list seeds `tags` and `originalTags`, drives the neutral-icon check in the apply path through `containsAll`, and is reused on reset. Values only flow between the filter list, these two fields and the view model, and every one of them is a tag id. The Any types just hide that.

The filter list now exposes its contents with real types: a setter that takes typed filter items and a getter that returns the ids as strings. The selection callback hands back List<String>. The search view likewise exposes its overlay through a getter function and no longer through a property. The activity has to follow these signatures anyway, and that is a natural time to narrow its own fields to List<String>. I could keep Any? and cast at the edges, but that keeps the type hole the task is about and adds unchecked casts. Narrowing the fields, the `setFilterItems` parameter, the `submitFilters` pair and the `onSelectionChanged` override makes the compiler check the whole path. The typed item class is imported from the entities package.

The behaviour must stay the same. `setFilterItems` still selects everything, so `tags` becomes every id, `originalTags` starts equal to it, and it submits with the switch off. `onSearchReset` still selects all ids, rebuilds `originalTags` from them, copies it into `tags` and submits with false. The apply path still sets the filter icon neutral only when `tags` contains all item ids and the switch is off. The panel callbacks still show the overlay and set its click listener on collapse, show it on state-change start and hide it on settle. Only the way the overlay is reached changes. `hasSelectedTags` is unchanged and still just checks that `tags` is not empty.

The `containsAll` check is worth a thought. Before, it compared Any values, and if the ids ever came back as a mix of types it could quietly fail. With strings on both sides the comparison means exactly what it says. An empty selection is still possible through `onSelectionChanged`. The existing comment says the apply button is disabled in that case, so I leave it alone. Nulls were allowed by the old element type, and List<String> rules them out. I should confirm the filter list never yields null ids.

Outside this file, `viewModel.setFilterData` has to accept Pair<List<String>, Boolean?>, or at least a supertype. I need to check its declaration and everything downstream that filters POIs by these tags. Whoever calls `setFilterItems` must now build a list of the typed filter items and not raw objects, so those call sites need updating. The interface that declares `onSelectionChanged` must use List<String> or the override will not compile. Any other user of `searchOverlay` or `itemIds` on these views probably needs the same switch to the getter functions.

A test should pin down that after `setFilterItems` the view model receives every item id as a string, with the flag false. It should show that reset puts back the same full list with false, and that the filter icon is neutral only when every id is selected and the switch is off, and active otherwise. A small check that the overlay turns visible on collapse and gone on settle would guard against mistakes in the accessor change.